SugarWebViewClient takes and stores its hosting screen as a type imported from androidx.appcompat.app under the single-letter name `s`. That name is unclear, and it does not match the AppCompatActivity screens that web pages open from. The client should accept an ordinary AppCompatActivity so callers can pass their activity directly.

Right now SugarWebViewClient imports `androidx.appcompat.app.s` and uses that type both for its `context` field and as the third constructor parameter next to the PageEventListener and handlerPath. Nothing about `s` says what it is. The rest of the app works in terms of AppCompatActivity: other code touched alongside this, such as FreshChatApi.openChat and the OTP login test, takes or builds a plain AppCompatActivity. The fix is to change the import, the field and the constructor parameter to AppCompatActivity. I could instead widen the field to Context or Activity, but the stored context is probably handed to Navigator, and its methods probably expect an AppCompatActivity. Keeping that type avoids casts.

The field stays final and is still assigned in the constructor, so nothing else in the class changes. Every caller that builds a SugarWebViewClient still needs a look to confirm it passes an AppCompatActivity. A test should build the client with an AppCompatActivity from Robolectric and check that page start and finish events reach the PageEventListener.